The error handling code still reports analytics and channel types through an older path: a separate channel enum plus a storage-and-tracker wrapper for plain event names. The rest of the app is moving to a single channel type and a single Firebase logging route. Keeping both means two parallel vocabularies for "call vs text" and events that may land in a different pipeline. Error handling should use the shared channel type and log the same event names ("FreeTextTopupNotAvailableYet" and the upgrade-number events) straight to Firebase analytics. Dialog behaviour stays as it is today.

Today `ErrorHandler` decides between call and text using `app.analytics.ChannelType`. For `COMM_PROVIDER_ERROR`, a null or empty `referenceId` maps to CALL and anything else to TEXT, and that value goes to `showSendFailureDialog`. In `handleInsufficientPool`, `INSUFFICIENT_TEXTS` and `INSUFFICIENT_MINUTES` map to TEXT and CALL, any other code returns early, and a second `when` turns the type into `DialogInsufficientPool.NotEnoughType`. Plain named events go through `BaseStorage.logEvent(AnalyticsTracker.forEvent(AnalyticsEvent.DEFAULT), name)`. That covers the topup-not-available-yet case and the upgrade-number path, which skips logging when the mapped name is empty.

The need comes from the wider analytics cleanup. Other screens such as the message thread, the dialpad and the VoIP call activity already swap their channel and source types for `app.analytics.ActionType`. They also replace the `logEvent2`/`logEvent3` style helpers with consolidated ones. If this file keeps `ChannelType`, the shared dialogs like `showTypedError` and `showSendFailureDialog` would have to accept two enums. The storage/tracker wrapper is also a second route to the same place. So I'll use `ActionType` throughout and call the top-level `logEvent` from `app.view` with `Firebase.analytics`. I'll pass the same event strings so dashboards keep matching.

I could keep `ChannelType` and convert at the call sites of the shared dialogs. That would leave two enums describing the same thing and push conversion glue into every caller, so a straight replacement is cleaner. For logging, I could route through the `Analytics` object the other files use. But these events carry no property map and use a bare string name, which fits the simple Firebase `logEvent` helper better than the typed `AnalyticsEvent` calls.

There are edge cases. The `when (type)` that yields `NotEnoughType` has no `else`, so it only compiles if `ActionType` is exhaustive over exactly TEXT and CALL. If it has more values, I'll need a branch for them, and I should check that before relying on it. The topup error lambda keeps its current shape: the `if` guards only the logging call, and `retryInsufficientPool` runs as before. The upgrade-number path must still log nothing when `str` is empty. The imports need tidying: drop `ChannelType`, `events.AnalyticsEvent`, `storage.BaseStorage` and `tracking.AnalyticsTracker`, and add the Firebase and `ActionType` imports. Beyond this file, `showSendFailureDialog` and any helper taking the channel type need their parameter types moved to `ActionType`. I'll also look for remaining users of the old wrapper so it can be retired.

Tests should pin the mappings. `COMM_PROVIDER_ERROR` with a null or empty `referenceId` yields CALL and a non-empty one yields TEXT. `INSUFFICIENT_TEXTS` gives `TEXTS`, `INSUFFICIENT_MINUTES` gives `MINUTES`, and other codes show no UI. Logging should emit exactly "FreeTextTopupNotAvailableYet" only for `TOPUP_NOT_AVAILABLE_YET`, and emit the mapped upgrade event name only when it is non-empty, both to Firebase analytics.